The Lottie component and its download module have three problems. When a server sends an animation without a Content-Length, as with chunked transfer, the download never reports proper progress or completion, so the caller does not get the result it gets for a normal response. Setting a file path that does not exist and calling play can crash instead of quietly loading nothing. The "AspectFill" content model behaves like "ScaleToFill" (stretching) instead of filling while keeping the aspect ratio. All three should work as a user of the component would expect.

In LottieModel the download loop reads until `read` returns -1 and computes progress as `total * 100.0 / contentLength`. For a chunked response `getContentLength()` returns -1, so every progress value comes out negative and never reaches 100. Whatever reports completion probably depends on that value, so the file is written but the callback the test counts is probably never fired. I want one extra pass once the stream ends when the length was unknown. On that pass I write zero bytes and set `contentLength` to `total`, so the last progress value is exactly 100 and the normal completion path runs. I prefer this to a second code path after the loop because it leaves the existing progress and callback logic as the only place that decides completion.

In LottieView, `readFileContentStr` probably returns null for a missing file, and that null then goes to `fromJsonStringSync`. Returning early when the content is null makes a missing file behave like a file that is not Lottie: no composition and no animation. The "AspectFill" branch sets FIT_XY, a copy of the fill case. It should be CENTER_CROP, which fills the view and keeps the aspect ratio.

Tests need to cover each of these. The local server should answer one path with a response length of 0, which makes it send the body chunked. The download test should request that path next to a normal one and expect two callbacks and correct file contents for both. The not-Lottie test should also try a missing path. The scale test should expect CENTER_CROP for "AspectFill".